Every Robolectric test of the app repeats the same setup. Each one starts the stub server in its own @BeforeClass and carries private copies of view helpers, such as laying a view out on a screen or finding a TextView by its text. Beyond the duplication, tests leak state into each other. The model is one per process, so its login and store carry over between tests, and screens a test opened keep taking model events afterwards. Tests should share one setup: server started, logged out at each start, screens closed after each test, and common helpers in one place.

Right now ConversationActivityTest holds its own static StubServer, started through TestServer.start() in @BeforeClass. It also defines public static layOut and findText helpers. InteractionsActivityTest and RecentsViewTest each have a near copy of the server startup and their own view searches: a private shows, a package-level find, and an inline measure/layout. None of them logs out between tests or closes the activities it builds with Robolectric.buildActivity. Since the model is process-wide, a login or stored data from one test can reach the next, and a started activity keeps reacting to model events later on.

I'm putting this in a shared abstract AppTest base in com.dorvania. It holds a protected static server started in @BeforeClass, so the server still comes up before Robolectric builds the app from its manifest. A @Before logs the account out with Model.account().logout(true). An @After pauses and stops each controller opened through an open(Class, Intent) helper. They are not destroyed, because a picture may still be loading into one. layOut and findText move into the base, where every test can reach them, along with a views lookup and a startedService helper. A base class fits better than a static utility here because the per-test hooks need instance state, namely the list of opened controllers.

For this file, the class extends AppTest and drops its own server field, @BeforeClass, layOut and findText. The now-unused imports for View, ViewGroup, TextView, StubServer and BeforeClass go too. Its tests keep calling layOut and findText, which now resolve to the inherited ones. Any other code that calls ConversationActivityTest.layOut or findText statically still needs a look. The check that matters is that the suite passes when tests run in any order within one process.